Several screens bind their included loading-indicator layout with the app-bar binding class, which does not match that layout. History lists, rate lists, payment history and similar screens need to bind the loading include with a binding that fits it. That way, showing and hiding the loading state targets the right view.

In the history fragment, the child view found under 2131362984 is the loading include, but the fragment passes it to AppBarBinding.bind. The same mix-up appears in several sibling screens. Some of them toggle visibility through AppBarBinding members such as content or progressBar, and two of them cast the container through AppBarBinding and then to ConstraintLayout. Each caller is reaching for the wrong binding type. The fix is to bind the include with LoadingBinding and use its container view for visibility. I could keep AppBarBinding and cast deeper, but that keeps the wrong type in place.

Here I only swap the import and the bind call. The field types on FragmentHistoryBinding and the other root bindings probably need to become LoadingBinding too, and that still needs checking. Any code in this fragment that reads the loading binding's members should use container. A test should inflate the history layout, confirm that binding succeeds, and confirm that toggling loading changes the visibility of the include's container.